When I open my own home page from this page switcher, the user id and name come from the user info manager's current-user record. That record can differ from, or lag behind, the logged-in account's own user model. The page should show the logged-in account's user.

Before starting NewUserHomePageActivity, the method fetches the user through getLoginManager().getUserInfoManager().getCurrentUser(). It then puts that model's id and name into the intent, with userType set to the literal "wo". So the "my page" view depends on the user info manager's copy of the user. The login model held by the login manager is probably the authoritative record of who is signed in, so I will read the user from getLoginModel().getUserModel(). The return type stays ICommunityUserCompleteModel, so the rest of the method does not change.

The model is still dereferenced directly. If no one is logged in, or the login model's user is null, this still throws NullPointerException, as it did before. getLoginModel() itself might also return null. Whether that can happen when the user is logged out still needs a look. Other callers of getCurrentUser() that mean the logged-in user probably need the same change. A test should check that the intent's user_id and userName match the login model's user.